When someone types malformed text such as "-" or "1,5" into a numeric field on the manual activity details screen, saving throws NumberFormatException instead of failing cleanly. saveChanges should report the failure by returning false, so the caller can handle it rather than crash.

Right now saveChanges in UploadManualActivityDetailsFragment reads every field, including ones in hidden groups, and calls Double.parseDouble on any field that is not empty. Its own doc comment admits that text like "-" or "1,5" makes the parse throw NumberFormatException. Since the method already returns a boolean, the natural contract is false for unparseable input and true otherwise. I'll wrap the whole run of parse-and-set statements, from the average heart rate through the maximum twenty-minute power, in one try, and return false from the catch. Checking each field on its own would mean repeating the same guard many times for no real gain.

One edge case: fields parsed before the bad one have already been written into the DTO, so a false return can leave the activity partly updated. Callers probably need a look to make sure they treat false as "do not upload", and the doc comment should describe the new behavior. A test should type "1,5" into one field and assert false, and should assert true when all fields are empty or valid.